When I save a new kitchen printer IP entry, the screen gives no feedback and stays open. Only updates show a message and close. Saving a new entry should also confirm success and close the screen. A failed save should tell the user instead of silently doing nothing.

Right now, after dbHelper.insertIPKitchen runs, the code only shows "Data has been updated", calls setResult(RESULT_OK) and finishes when operasi equals "update". For any other value, including "new", the insert happens but nothing visible follows. The activity stays open and the caller probably never gets RESULT_OK, so it may not refresh its list. If the insert throws, the catch block only logs with Log.e, and the user sees nothing.

I'll keep the existing condition as written. It is redundant but harmless. I'll add an else branch that shows "Data has been saved", and move setResult and finish out so they run after either branch, still inside the try. That way a failure doesn't close the screen. In the catch I'll add a "Failed to save data" toast next to the log call. A test should check that both the new and update paths return RESULT_OK and finish, and that an insert exception leaves the activity open with the failure toast.